When a printer is committed elsewhere while the settings page's printer list is already open, for example a USB printer registering itself, the list does not show it. The open list should pick up the shop's latest committed printer configuration and show the new printer without reopening the page.

Today ShopNoticeBus.printerConfigChanged is a MutableSharedFlow of PrinterConfigSnapshot with no replay and one extra buffer slot. A notice is delivered only to collectors that are subscribed at the moment it is emitted. If the printer list subscribes late, or the commit lands at an awkward time, the snapshot is simply gone and the list keeps showing stale devices. What the list needs is the latest committed configuration, not a stream of events, so a state holder fits better. I'll have the bus expose PrinterConfigSnapshots.mutableState, a MutableStateFlow of a nullable snapshot. Null means nothing has been committed yet. The list reads that same holder, and existing emitters keep using printerConfigChanged.

Collectors that relied on event semantics probably need a look, since a state flow replays its current value and drops equal consecutive values. Because the state is global, it leaks across tests, so SettingActivityTest's setup resets it to null. The test should open the PRINTER section, save a device through CorePrintCoordinator on a background thread, and assert that the list then holds exactly that device and shows its name "Bar".